The order list fragment asks CarerProtocl for a page of care orders using a bare 3000 as the request type. It then matches the reply in its handler against a bare 3001. The same kind of unexplained numbers appear in the other screens that talk to the carer, order, chaperone and login protocols. A reader cannot tell what a number means without looking into the protocol. A typo in one number would quietly break a screen. The request and reply codes should be readable names instead, used the same way everywhere.

CareOrderFragment builds a CarerProtocl in three places: the initial background load, the refresh, and the load-more path. Each sets the current page and uid, calls setType(3000), and loads into the handler. The handler's case 3001 dismisses the dialog and merges the CareOrder into mData depending on whether mData exists and what currentPage is. The two numbers are a pair, one for the request and one for its reply, and nothing in this file ties them together.

I want to refer to named values on the protocol classes, CarerProtocl.SHOW and CarerProtocl.SHOW_SUCCESS, rather than a local constant in this fragment. Other screens use the same protocol with their own codes, so the names belong next to the protocol. For the names to work as switch case labels, they probably have to be compile-time int constants. I also want them to keep the old values, 3000 and 3001, so the protocol's dispatch and the page-merge logic behave exactly as before. I am not touching the existing gap where a response arriving with mData null and currentPage above 1 is dropped.

The same cleanup has to reach CarerReleaseActivity, ChaperoneDetails, Chaperone_Subscribe, CareOrderDetails and ChaperoneFragment, with OrderProtocol, ChaperoneProtocl and LoginProtocol gaining their own names. A quick check would be that loading, refreshing and paging the order list still fill the list as before.